The grid divider layout reaches placement through static default-argument helpers (`placeRelative$default` with a mask and a trailing null) instead of calling `placeRelative` on the placement scope. Its indicator subcompose call also passes the composable lambda without a `Function2` type, which probably does not match what `subcompose` expects. This is hard to read and fragile against the placement API. The layout should call placement on the scope directly and build cleanly, while placing everything exactly as today: tabs along the row, dividers on the bottom edge, and the indicator at the origin.

Right now each placement in the measure lambda goes through `Placeable.PlacementScope.placeRelative$default(placementScope, placeable, x, y, 0.0F, 4, null)`. It is used for the tabs at `spacing.element * i, 0`, for each divider at `0, height - placeable.getHeight()`, and for the indicator at `0, 0`. The mask 4 marks the zIndex as defaulted, yet a literal 0.0F is passed in that slot anyway. So a direct instance call `placementScope.placeRelative(placeable, x, y, 0.0F)` gives the same coordinates and the same zIndex. I'm using the plain instance method because the helper form depends on a synthetic static entry point with a bit mask, which is easy to get wrong and probably not what the scope exposes as its real API. Keeping the explicit 0.0F avoids relying on any default.

The indicator subcompose passes `ComposableLambdaKt.composableLambdaInstance(...)` straight into `measureScope.subcompose(b64.Indicator, ...)`. I add a `(Function2)` cast so the argument lines up with the content type `subcompose` probably declares, the same type as the `Function2 content` used for the divider part. The divider measure, the indicator's exact width and height constraints, and the negative-size branch that throws with "width(...) and height(...) must be >= 0" stay as they are.

The `Duration` type is also being renamed to `OffsetValue` in related code, so other call sites that use the old placement helpers or the old name probably need the same treatment. That still needs a look across the project. A test should pin down where things land. With a tab width of 120 the third tab should sit at x = 240. With height 48 and a divider height of 2, the divider should sit at y = 46. The indicator should sit at 0,0 with exact constraints. A negative width or height should still fail with the same message.